The Weka generator form sets its fonts with bare integer styles, such as `new Font("Dialog", 1, 12)` for bold and `0` for plain. A reader has to remember what 0 and 1 mean in the AWT font API. The same habit shows up in other GUI classes in the project. The style values should be written so their meaning is clear, with the look of the form staying exactly the same. The line-reading helper also builds a trimmed string before checking whether the buffer is empty. That is an odd order, and it should read more plainly.

Throughout `jbInit`, `frmWeka` passes raw integers as the style argument to `java.awt.Font`. Bold uses `1`, for `pnPositives`, `jLabel2` and `jLabel3`. Plain uses `0`, for `jTopInfo`, `console`, `jEva`, `jHelp`, `jAbout` and `jTextArea1`. These are the literal values of `Font.PLAIN` and `Font.BOLD`, so the form renders correctly today. The numbers simply say nothing about intent. This looks like the output of a visual designer, and the same pattern turns up in `pntComplexURL` and `feCheckBox`, which are being cleaned up alongside this file.

The fix is to spell each style out as `java.awt.Font.BOLD` or `java.awt.Font.PLAIN`. I'll keep the fully qualified `java.awt.Font` form this file already uses for the constructor, rather than adding an import. That keeps each edit local and matches the surrounding style. A helper that builds fonts from a name and a bold flag would also be possible, but it would be a larger change for no gain. Every call keeps its family name and size as they are, and only the style token changes. The constants are compile-time equal to the old literals, so the bytecode and the rendering should not change.

In the reading routine near the end of the class, the current code computes `r = b.toString().trim()`, then checks `b.length() == 0` to signal end of file with `null`, and returns `r`. The trimmed string is built even when it is then thrown away. More confusingly, the check looks at the untrimmed buffer length, not at `r`. I'll drop the temporary and return `b.toString().trim()` after the length check.

That keeps the existing edge case exactly. A line made only of whitespace still has nonzero buffer length, so it returns an empty string, not `null`. Only a truly empty buffer means end of file. I must not switch the test to the trimmed value, because blank lines in the middle of a file would then end reading early. The `IOException` is still swallowed by the empty catch, and I'm leaving that alone. It is a separate concern, and changing it would alter behaviour.

The companion cleanups in other files follow the same idea. There, gridwidth or gridheight values of `0` become `GridBagConstraints.REMAINDER`, which also has the value 0, and explanatory comments become shorter. `ThreadInfoLabel` switches its case labels to `Pind` constants. Nothing in this file refers to those, so no further edits are needed here. It is worth a quick search for any remaining bare font styles in `frmWeka` so the form ends up consistent.

Tests for this are mostly about holding behaviour steady. For the fonts, a check that builds the form and reads back `getFont().getStyle()` on `jLabel2` (bold) and `console` (plain) would pin the mapping, though it needs a non-headless environment or careful setup. For the reader, the useful cases are: a normal line comes back trimmed; a whitespace-only line comes back as an empty string, not `null`; and reading past the last line returns `null`. These match the current semantics exactly.